The XML-to-Bio conversion code picks its behaviour by comparing attribute type codes against bare integers such as 5 for binary, 6 for date and 13 for other. Only the nearby comments say which number means which type, which makes the code hard to read and easy to break, and the same bare numbers are repeated across the data provider, comparator and metadata classes. I want every such check to refer to the named attribute type constants so the type intent is clear at each site. Conversion behaviour must not change.

Today ConvertFromXML decides how to decode a value with a bare-number comparison: fieldType == 5 triggers Base64 decoding of binary. Its type switch uses case labels 1 through 7, 9 and 13. Strings are passed through. Integers, floats, decimals and booleans are trimmed and parsed. Binary is Base64-decoded. Date, guid and other throw EAIError with fixed messages. The only thing tying each number to a type is a comment, and SQLCreator, AttributeType, BioAttributeComparator and Field do the same thing. That is the real problem: the meaning lives in comments rather than in the code.

I'll use the existing constants in BioAttributeTypes: STRING_TYPE, INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, BINARY_TYPE, DATE_TYPE, BOOLEAN_TYPE, GUID_TYPE, OTHER_TYPE, and STREAMABLE_TYPE where 8 appears. I'm not switching to an enum. The type code is an int throughout the metadata and data-provider APIs, and an enum would ripple far beyond a readability cleanup. Because these names appear as case labels, they have to be compile-time int constants. I need to confirm that their values match the numbers they replace exactly, or the meaning changes silently. ConvertFromXML uses the names unqualified, so I need to check whether it already implements BioAttributeTypes or needs an import or qualification. Classes like DBCopyUtils and ConstantComputedAttribute get a qualified reference with an import instead of implementing the interface.

A test should pin down that each type still converts as before through the XML path. Binary values should still Base64-decode. Date, guid and other should still raise the same EAIError codes and messages. Integer, decimal and boolean parsing should still trim whitespace.